The metadata processors report what changed using bare integers such as 16, 32, 2, 1024, 8192, 16384 and 32768. Nobody can tell which bit means what without hunting down the consumer, and a mistyped number goes unnoticed. The processors should return the same values, but each one should be expressed through a single named, shared definition so that producers and consumers agree.

In PlayStatusDataProcessor, a successful PlaybackStatus or PlayStatus reply sets returnFlag to the literal 16. NowPlayingDataProcessor returns 16 for play status and 32 for music info in the same way, and ModeDataProcessor, CPListDataProcessor, StereoDataProcessor and other processors do the same with their own literals. These are bit flags that SpeakerManager probably combines and tests, so the literals are a magic-number contract spread across many files. I could declare a local constant in each processor, but that would copy the meaning again. The better fix is to point every processor at named constants in a Flags holder nested in SpeakerManager, where the flags are most likely read.

The values must not change. PLAY has to stay 16, and the same holds for PLAYING_INFO at 32, FUNCTION at 2 and the others. Paths that return 0 stay 0. Every processor needs the import. I should also check that no caller still compares against the raw numbers. A test should feed an OK PlayStatus reply and assert that the returned flag equals Flags.PLAY, and that Flags.PLAY is 16.